In the exchange dialog, the struck-through original price (shown for goods of type 2 and for mixed Y豆-plus-money goods) loses its other text paint settings, such as anti-aliasing, and can render jagged or different from the other price labels. The strike-through should be added without discarding whatever paint flags the view already has.

Today, for type 2 and for the fallback branch, tvOriginPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole flag set, so anything the TextView set up by default or from its layout, such as anti-alias, is cleared. The fix is to OR the strike-through into the existing paintFlags instead. Since OR is idempotent, reapplying it when the dialog is populated again keeps the result stable. One edge case remains. If the same view were ever shown for a type that should not be struck through, the flag would stay set. The other branch of this method probably needs a look to see whether it should clear the flag.

The same overwrite pattern exists in ExperienceClassAdapter, which calls getPaint().setFlags with only the strike flag. I am fixing it the same way there by OR-ing with getPaint().getFlags(). A test should check that, after binding, the flags include both STRIKE_THRU_TEXT_FLAG and any flags that were set before, such as ANTI_ALIAS_FLAG.